In SubscriptionListAction, the AppAnalytics dependency is named `presenter`. The name says it presents UI, but it is used for analytics logging and showing the purchase result. That misleads readers, so the field should be renamed to match what it is. Behaviour must stay exactly the same.

SubscriptionListAction takes an AppAnalytics instance in its constructor as `presenter`. It uses it for two things. First it calls logSubScreenClose with the SKUs, prices and subscription periods from state.list, plus billingViewModel.getSourceName(). Then it calls showPurchaseResult(billingViewModel) before isLoading.hide(). Nothing about the type is a presenter, so the name misleads anyone reading the invoke body. The SubscriptionScreen composable already calls its AppAnalytics `analytics` for the same showPurchaseResult call, so I'm using that name for consistency.

The field is private, so renaming it only touches the declaration and the two call sites inside this class. Kotlin callers that pass the constructor argument by name would still break, so I'll search for `presenter =` where SubscriptionListAction is built. The order stays the same: log the close, show the result, then hide the loading modal. A test can check that invoke still calls logSubScreenClose with the mapped lists, then showPurchaseResult, and always hides the loader.